The bottom popup still passes site information to the coupon-download and push-update requests through BaseNetRequest.SiteInfo. Other data sources already build their requests with BaseNetRequest.ViewSiteParam. These two calls should use the same site parameter form, so that this popup sends its requests the same way as the rest of the app.

BottomPopupFragment builds two requests. ReqPushCouponDownload sends the offerId params, and ReqUpdatePush sends push_rcv_yn = "Y". Both pass BaseNetRequest.SiteInfo(displayMall.siteNo) as the site argument. The item view, review and plan shop category data sources already wrap displayMall.siteNo in BaseNetRequest.ViewSiteParam. The popup is one of the places that has not moved over yet. The fix is a one-to-one swap at both send calls. The siteNo argument, the params and the callbacks stay the same.

I am not adding a local adapter or keeping SiteInfo alongside the new form. Matching the other callers is the point, and a second form would keep the two styles apart. I still need to check that ViewSiteParam takes the same siteNo type and is accepted by send on both request classes. I also need to search for other SiteInfo users. A test should check that the coupon download and the push opt-in still carry the display mall's siteNo and still reach onResultSuccess.